In the chat list, speaker profile pictures sometimes land on the wrong message row after scrolling, and some speakers never get a picture at all. A contact photo that fails to load can leave a speaker without any image instead of the default avatar. Loading photos also seems to leak file handles over time. The picture cache is filled from background loads and read while binding rows, and it is not built for that. Every row should show its own speaker's photo, or the default avatar when the photo can't be read, without leaking resources.

In bindView, the adapter stamps the holder with mPosition and hands the same value to the async photo load as current_position. onPostExecute applies the drawable only when the holder's position still equals that value. mPosition is an adapter field, probably set somewhere else, and it does not necessarily match the row the cursor is sitting on during this bind. That lets a late result pass the check on a recycled view, or fail it on the right one. The cursor passed into bindView is already moved to the row being bound, so c.getPosition() is the correct value. I'll use it for both holder.position and the captured position so they can't drift apart.

mCacheImage is a plain HashMap. The doc comment already says getPicture writes to it from background threads while bindView reads it on the UI thread. Unsynchronized access like that can corrupt the map or miss entries. The least invasive fix is to make it a ConcurrentHashMap. I'm keeping the Map field type, so callers don't change. Wrapping every access in synchronized blocks would work too, but it spreads locking across the adapter for no benefit.

In the photo path, the InputStream from openInputStream is never closed. I'll close it in a finally block after Drawable.createFromStream, with a null guard because the resolver may return null. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, which is worth checking before I leave it. Today the catch only prints the stack trace, so myContact.profile_picture stays unset and the speaker shows nothing. The catch will now fall back to the default_profile drawable, the same as the branches where the photo URI or contact is missing. createFromStream can still return null when the data doesn't decode, so I'll update the comment in onPostExecute: it should say the null case comes from a decode failure, not from a stream that couldn't be opened.

A test should bind several rows through a cursor, scroll so views recycle, and then confirm each async result is applied only to the holder whose position matches the cursor row it was started for. A second check should make openInputStream throw and expect the default avatar to be cached. If possible, it should also confirm the stream is closed after a successful decode.